When a washing reminder is created for an NFC washer and the user goes back to its reminder list, the new reminder is sometimes missing. That can make people think the save failed and create it again. The list should show the reminders the cloud actually holds after the user returns, including one just created.

Right now onResume rebuilds the list once, from NFCWasherReminderService.getNotifications(applianceUid). That reads whatever the scheduler's cache holds at that moment. The reminder screen probably starts a reload of scheduled events at the same time as the create. If that reload answers after the create, it replaces the cache with a list that does not include the new reminder. The list screen then reads that stale cache and the reminder looks lost. I'd rather not reorder the other screen's calls. The smaller fix is to make this screen catch up: show the cached list straight away so nothing flickers, then call PushScheduler.getInstance().loadScheduledEvents and show the list again when the cloud answers.

I'll move the adapter and visibility code into one helper that both steps call. The success callback can land after the activity is gone, so I guard it with isDestroyed. On failure I keep the cached view and do nothing. The early return when applianceUid is not initialized stays. A test should check that the reminder shows up when the reload that overwrote the cache answers before the fresh load does. It should also check that nothing happens when the callback arrives after the activity is destroyed.